The WebView JS bridge methods in ArticleDetailJsInterface all carry a stray "2" suffix (getReadProgress2, getMaxReadProgress2, getVideoSize2, getUrlAllDataToNote2). The name of each does not match the JavaScript function it evaluates. That is confusing to read and suggests a second variant that does not exist. Drop the suffix so each Kotlin method matches its JS counterpart. Keep behaviour exactly as it is.

Each of these bridge methods is a thin wrapper that calls webView.evaluateJavascript on a function whose name is the same minus the "2". For example, getReadProgress2 evaluates "javascript:getReadProgress()". getVideoSize2 and getUrlAllDataToNote2 also post to activity?.runOnUiThread, and getUrlAllDataToNote2 registers the "addToNote" callback id first. The suffix has no evident purpose. It is unclear why it is there. Renaming each method to match the JS function it calls makes the mapping obvious. I am not adding aliases or keeping the old names as deprecated wrappers, because that would keep the very ambiguity I want to remove. The method bodies stay untouched.

A rename only works if every caller moves with it. In the activity I update three calls. The note-export popup handler calls getUrlAllDataToNote. onWebViewScrollIdle calls both getReadProgress and getMaxReadProgress. The lambdas, the empty and "null" checks, and the setNoteData handling stay exactly as they are. WebViewLoadHelper's onShowCustomView calls getVideoSize, and its null-safe call on newsReaderBridge is unchanged. I still need to search the project for any other reference to the old names. That includes reflection or JS-side callers, although these methods are called from Kotlin and not exposed through a JavascriptInterface as far as I can tell. The build compiling cleanly is the main check. A manual pass through scrolling progress, fullscreen video and add-to-note should confirm nothing changed in behaviour.